The Bluetooth pairing behaviour (J29) is covered only by a rules-level test that builds a `PairingBroadcastReceiver` by hand and calls `onReceive` directly. That proves the receiver's logic but not that the running app actually receives a pairing request. If the registration went missing, the test would still pass while real devices were never answered. The check should go through the app the way a real pairing request arrives. A PIN-variant request should be answered with "123123", and a passkey-confirmation request should leave the device without a PIN, left to the user.

Today `pairingRequestIsAnsweredWithThePin` in `RulesTest` gets a remote device from the application's `BluetoothManager` adapter. It builds an `ACTION_PAIRING_REQUEST` intent with `EXTRA_DEVICE` and `EXTRA_PAIRING_VARIANT`, passes it straight to a fresh `PairingBroadcastReceiver`, and reads the PIN back through the Robolectric shadow. It checks "123123" for `PAIRING_VARIANT_PIN` and null for `PAIRING_VARIANT_PASSKEY_CONFIRMATION`. Because it calls `onReceive` itself, it skips the one thing that matters in the field, which is whether the receiver is wired up so that a system broadcast reaches it.

I'd rather move the scenario into `ScreenTest`, next to the other screen behaviours, and drive it by broadcast. From the started activity I call `activity.sendBroadcast` with the same two intents and run `Host.idle()` after each so that delivery happens. Then I make the same two assertions on the shadows. Keeping the hand-built receiver call and only adding an integration test would repeat the same assertions in two places. The broadcast version already covers the receiver's logic, so the direct call adds nothing. The test can only pass if something registers the receiver for `ACTION_PAIRING_REQUEST` when the activity is running. That registration is probably in the activity or the manifest, and I still need to check that Robolectric delivers to it under `AppTestBase`. I'll use a second device address for the passkey case so the PIN from the first request can't leak into its assertion. I'll also idle after each broadcast, not only at the end.

In `RulesTest` the old test goes away along with the imports only it used: `Intent`, `PairingBroadcastReceiver` and `StandardCharsets`. `BluetoothDevice`, `BluetoothManager` and `Application` appear to stay in use by the remaining device-list test. I should check whether the static `assertNull` import is still used elsewhere in the file. The new test uses fully qualified names, so `ScreenTest`'s imports don't need touching, and its doc comment ties it to J29.